Many view lookups across fragments and activities still cast the result of findViewById explicitly, for example to SwipeRefreshLayout, LRecyclerView, LinearLayout or ImageView. These casts are redundant and add noise. The lookups should read cleanly without the casts, and behaviour must not change.

In DynPunchFragment's initView, swipe, recyclerView, emptyLayout and punchBto are each assigned from mParentView.findViewById with an explicit cast to the field's type. Since findViewById is generic in recent Android SDK versions, it probably returns the type inferred from the assignment target. That makes the casts redundant. I drop them here and apply the same cleanup to the other fragments and activities that use this pattern. I keep everything else as it is: the adapter setup, the layout manager and the roles and punchEntities lists.

Behaviour stays the same. With the cast removed, a mismatched view type still fails at runtime, because the generic return carries an implicit cast. I still need to confirm that compileSdk is high enough to offer the generic signature, or the build breaks. No new test is needed. The fragments only need to compile and inflate as they did before.